When the pre-chat form asks a question that needs a typed answer, such as an email address, the chat screen hides the message input, so the visitor has no way to type it. Choice steps should keep the input hidden, but typed-answer steps need it visible and checked, showing an error on an invalid answer and not sending it.

Right now addFormMessage builds the form step's meta through MessagesUtil.getMessageMetaForForm and then always copies it with hideInput = true. That suits steps answered by picking a choice, but a step that expects free text, like an email, carries a validation on its displayCard, and hiding the input there leaves the visitor stuck. I want hideInput to follow the step: true when displayCard?.validation is null, false when a validation exists. I prefer keying on the validation over adding a separate flag because the validation is exactly what makes the input check the typed answer. A null meta still gives a null meta, as it does now.

The input's side, which shows the validation error and holds the answer back, probably lives elsewhere and still needs a look. The form config also has to be available before the first send so that send goes down the form path. A test should drive the email step and pin down that the input is enabled, that an invalid address sets the email error without sending, and that a valid one moves on to the department question.